When the app asks the camera or the album for a photo, only a test can answer it, and only by carrying its own copy of the steps: write the bytes to the camera's output URI, or hand back a file for the album, then return the result. The line-by-line start program has no way to do this, so a person exploring the app stops at the picker. I want the driver itself to answer a pending camera or album request with a given file, and the start program to offer this as a "photo FILE" action. The pound test should use the same path for both pickers.

Today the pound test's answerPicker(boolean camera) does the whole job inline. It takes the top activity and the last intent in app.toSystem. For the camera it opens the intent's MediaStore.EXTRA_OUTPUT URI through the content resolver and writes PHOTO there. For the album it writes PHOTO to album.jpg in the cache directory and builds an answer intent whose data is Uri.fromFile of that file. Then it calls shadowOf(picker).receiveResult with RESULT_OK and settles. The caller has to say which picker is open. Nothing outside this test can reuse the logic, and AppStart's users have no way to get past the picker.

I'll move this into AppDriver as photo(File). It takes a file rather than bytes, so a person at the start program can name one on disk. The driver can probably tell the camera from the album by looking at the pending request: if it carries EXTRA_OUTPUT, copy the file's bytes to that URI; otherwise answer with the file's URI. The caller no longer passes a flag, so the test and a human call it the same way. Once answered, the request should leave toSystem, and I'll note that in the field's comment. Otherwise a second photo call would answer a stale request. Any test that counts toSystem after a picker probably needs a look.

In AppStart, "photo" takes the rest of the line after the word, trimmed, so a path with spaces still works. Reading the file can throw IOException, so the command loop's catch has to include it and print the message like the other failures. The usage line and the class comment list the new action.

In the test, answerPicker shrinks to three steps: write PHOTO to photo.jpg in the top activity's cache directory with Files.write, then hand the file to the driver. Both the camera flow and the album flow call it. The existing assertions then check the result: the record reaches PoundDataActivity, and the uploaded bytes still equal PHOTO through assertArrayEquals. That confirms both branches of the driver still deliver the photo intact.